On the lift company monitor statistics screen, customer mode highlights the custom tab and labels it with yesterday's date. The rest of the screen does not follow. The week/month device layout and the project section still show, the custom layouts stay hidden, and the data loads for today instead of yesterday. The first view in customer mode should match the custom tab it claims to show.

Right now the customer branch of the tab setup only sets tvCustom's text to yesterday's date (from end, which is today minus one day) and marks it selected. The existing comment says position stays 0 for the first load. So the layouts stay in their default state and position still points at the first tab while the custom one is highlighted. In initData, cal is set to Calendar.getInstance(), which is today. Whatever request uses cal and position therefore probably fetches the wrong period. It does not match the label.

I'll make the customer branch put the screen into the custom state directly. That means showing llDeviceCustom and llWarnCustom, hiding llDeviceWeekMonth and clProject, and setting position to 2. I'll drop the outdated comment. I could fire the custom tab's click handler instead, but that might start a request before the observers in initData are registered. Setting the state inline avoids that. In initData I'll move cal back one day when customer is set, so it agrees with the label. I still need to check that index 2 is the custom tab everywhere position is read, and that nothing later sets cal back to today. A test should pin down, for customer mode, the visibility of those four views, that position is 2, and that the first request uses yesterday's date. Non-customer mode should still start on the week tab.